Robolectric test classes leak state into each other. A code screen's countdown thread, or a reply to a request that is still in flight, can outlive one test and reach the next one's start, which makes the suite flaky. Each test in ForumTest, like the other suites, should leave nothing running behind it.

Today the shared helper deals with leftovers only inside start(). If the Volley RequestQueue has changed since the last call, it cancels and stops the earlier queue. That happens lazily, at the next test's start, and only when the queue object differs. It also does nothing about the countdown threads that screens with a code button keep in their `i` and `thread` fields. I plan to replace this with a per-test cleanup, TestBackend.finish(), which every test class calls from an @After method. For each screen in BaseActivity's malist that has a running countdown, it sets `i` to 0 and joins the thread. Screens without those fields are skipped. It then cancels all requests in flight and idles.

ForumTest has no @After at the moment, so it gets a finish() method that calls TestBackend.finish() and declares throws Exception, because the helper uses reflection. The other suites get the same hook. HomeCourseTest and StudyTest fold the call into their existing @After methods. A good check is a test that starts a countdown or fires a late request, followed by one that must not see its reply.